The store's goods tab crashes when a MallCollectionEvent arrives before the store details have loaded. Until the first load succeeds, mallCollect reads the unassigned `data` and throws UninitializedPropertyAccessException. The event should be ignored until the store data exists, so a slow or failed load no longer brings the app down.

In MallStoreGoodsFm, `data` is a lateinit that only loadData assigns on success. mallCollect is an event-bus subscriber, so it can run at any time: before the store request returns, or after that request failed. It sets the collect button's selected state and then writes `data.isCollection`. If `data` is unassigned, that write throws. The sibling fragments (MallStoreHomeFmXiuXiu and MallStoreClassFmXiu) have the same subscriber and the same lateinit, so they get the same guard.

I'll return early from mallCollect when `::data.isInitialized` is false, before touching the button. Skipping the event is acceptable because the first successful load sets the button from the server's isCollection anyway. The comment on `data` should say the handler skips events, not that it throws. The follow button's click handler still reads `data` directly; it probably needs a separate look. A test should post a MallCollectionEvent before any load and expect no crash and an unchanged button, then post one after a load and expect the state to update.